The code posts to the main thread through several names for the same thing: TaskExecutor.getHandler(), getUiHandler(), uiHandler(), TaskExecutor.post and HandlerUtil.getMainHandler(). This makes the code hard to read and easy to get wrong. Every caller should use TaskExecutor.getMainHandler(), which is the one name the library should keep.

In this activity, initData builds a VerifyCodeTimer and posts it through TaskExecutor.getHandler(). onDestroy removes it through the same getHandler() call, because the handler outlives the activity. If initData returned early, countdownTask is still null and nothing is removed. The task is to move every call to getMainHandler(). The one rule here is that the post and the removeCallbacks have to go through the same accessor. If they ended up on different Handler instances, removeCallbacks would silently do nothing and the timer would keep ticking against a dead activity. So I change both sites together and leave the null-safe removal as it is.

The same mechanical change reaches the Java callers too. SplashFragment needs it for its jump, countdown and fallback tasks, and there are the adapters, the search screens and MemberCenterPriceLayout. MaterialSearchActivity's import changes from HandlerUtil to TaskExecutor. Some of those files also pick up WupMaster.create and response-method renames. A test should check that after onDestroy no countdown tick runs. That confirms the post and the removal still use one handler.